Tapping a lesson card that a teacher pushes into a course chat should take the student straight into that lesson. Today the lesson screen opens, but the lesson's file probably never loads: the video does not play and the slides do not show, because the screen does not tell its content which lesson and course it belongs to. The wanted outcome has four parts. A card for a lesson that is not in the course is refused with the "lesson does not exist" message. A valid card opens the lesson and plays or shows its file. Next and previous step through the course's lessons and are disabled at either end.

LearnLessonActivity, when it switches to a lesson, picks a fragment: a video fragment, or WebLessonFragment for everything else. It records the fragment as currentFragment, stores currentLesson, and adds the fragment into fl_learn_lesson_container. What it does not do is hand the fragment any lesson or course. The fragments probably look up the file's download key from the lesson and course ids, through something like a getFile call. Without those ids, the video never gets a data source and the web view never gets a URL. So a student who arrives from a chat card sees the right title and an empty player.

The fix I want is in the activity. Right after the fragment is chosen, I build a TLesson1 from currentLesson and a TCourse1 from the activity's courseId, and set both on the fragment before it is added. For the lesson, the id is converted to a string and the title is copied. For the course, only the id is set. Both types need importing.

I could instead teach the fragments to read the activity's TLesson model directly. But the fragments already accept TLesson1 and TCourse1 through setLesson and setCourse, and other screens probably feed them the same way. Converting at this one boundary leaves the fragment contract alone and keeps the change small. It also has to happen on every switch, not only the first, or next and previous would play the old lesson's file under a new title.

There are several edge cases. A card can point at a lesson id that is not among the course's lessons. That has to show R.string.lesson_not_exist as a toast and start no activity, rather than open an empty screen. The first lesson must have previous disabled, and the last must have next disabled with previous enabled. A lesson that is not a video goes through the web fragment, and its URL should be built from the same key with that lesson's id.

The test belongs in CourseMessageTest, driven end to end from the push. Two cards are published into course 101: one pointing at a lesson that is not in the course, and one at lesson 1013. After delivering the push, the test waits for two unread messages and opens CourseMessageListActivity for the joined course. Clicking the stale card must raise the toast and start nothing. Clicking the valid card must open LearnLessonActivity with the lesson's title in the header. The IjkVideoView must then be playing, and the underlying MediaPlayer's data source must be AppConfig.CLOUD_DISK_DOWNLOAD_SERVER_ROOT_URL with the "?sk=lesson" key plus the lesson id. That data source is registered with ShadowMediaPlayer beforehand so playback can start.

From there, one step forward must show the slides, and the web view's last loaded URL must be the key plus 1014. Three more steps must reach "Sample code", where next is disabled and previous is enabled. I need two small helpers. One builds a native lesson card JSON with nativeTarget "lesson" and the id in relevancy. The other finds a chat row by its tv_card_title text, so the test does not depend on message order. Reading the MediaPlayer out of the Ijk wrapper needs ReflectionHelpers on its "player" field.